The goal result screen has three display bugs. The styled percentage in the progress label shows up as plain text: the styling is lost when the value is put into the translated sentence. The goal plan screen has the same problem with its progress label. Once a goal has been shown as Completed, its progress bar stays hidden even after the goal's status changes. And after the user leaves the result screen and comes back, it no longer reacts to timeline updates. All three should work, so the screen stays correct and consistent across status changes and navigation.

The styling problem comes from building the label with String.format(resources.getString(R.string.progresses), label1). The comment says label1 is a styled percentage, but format turns its argument into a plain String, so every span is dropped. GoalPlanFragment does the same with `result`. Html or a custom annotation would mean touching the string resources in every locale, so I'll keep the resource as it is. Instead I format it with a single object-replacement character, U+FFFC, find that character, and put the styled CharSequence in its place with a SpannableStringBuilder. Translators can still move the placeholder wherever the sentence needs it. If a translation somehow has no placeholder, indexOf returns -1, and I show the formatted template as it is rather than crash. Both fragments need to import SpannableStringBuilder.

The progress bar code runs a `when` in which the Completed branch sets the bar INVISIBLE. None of the later branches set it back to VISIBLE, so once a goal is shown as Completed, the bar stays hidden when the goal changes to another status. I'll set the bar to VISIBLE just before the `when`, so each refresh starts from a known state. The branch order the comment describes still holds.

The timeline listener is added in onCreate but removed in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the listener is removed. When the user returns, the view is created again but onCreate does not run, so the listener never comes back. Registering it in onViewCreated matches the removal and ties it to the view's lifetime. That also fits the listener, which probably touches view!!. I'll update the onDestroyView comment to match. Tests should check three things. The label text keeps its spans. The bar is visible after a Completed goal changes to another status. And timeline updates reach the fragment after a back-stack round trip, with only one listener registered.